The project-group toggle callable no longer fits the project list presenter. The presenter now exposes accounts by id, a filtered project list, click and expand-click callbacks, and standard item-change notifications, and this callable still reaches for the old member names. It also redraws one row too many. When an account with several projects is expanded or collapsed, the first row gets its own payload, but the range refresh that follows still uses the full project count, so it spills into the next account's first row. The callable should work against the current presenter and refresh exactly the toggled account's rows.

The callable has two kinds. Kind 1 fires the presenter's click callback and then hands the item to the presenter's project-selection method. Kind 0 flips the account's expanded flag and stores it on the account's entry if one exists. It then walks the presenter's project list to find the account's first row and how many rows it has. If there is more than one row, it sends a "PAYLOAD_EXTENSION" change for the first row and moves the start forward by one; either way it then sends a range change for count rows. Finally it fires the group-toggled callback. Any other kind throws.

Two things need fixing. First, it reads `entries`, `projects`, `onProjectSelected` and `onGroupToggled` and calls `e` and `f`, none of which match the presenter's current surface. I'll move it to `getAccountsById()`, whose values are `ProjectListPresenter.Account` with `setExpanded`, and to `getFilteredProjects()`, `getOnClick()`, `toggleProject`, `getOnExpandClick()`, `notifyItemChanged` and `notifyItemRangeChanged`. I'll also type the base as `Lambda<Unit>`, as the sibling filter actions now do. Walking the filtered list rather than some unfiltered one matters, because adapter positions refer to the rows actually displayed.

Second, there is an off-by-one. With rows 4..6 (count 3), the range change currently starts at 5 and has count 3, so it reaches row 7. The obvious fix is to stop bumping the start. But then row 4 gets both the payload change and a plain change, and the payload-specific redraw would be partly pointless. So I'll keep the start bump and decrement count alongside it, so the range covers rows 5..6. The comment will say that instead of describing the old call.

For edge cases: with a single project there is no payload and a one-row range at that row. If the account has no rows, firstIndex stays at -1 and no notification goes out, but the expand callback still fires. A missing account entry still skips the flag write, and the index-overflow guard stays. A test should check, for a three-project account at rows 4..6, one item change at 4 with "PAYLOAD_EXTENSION" and one range change with start 5 and count 2. It should also check the single-project case, that the expanded state inverts on each call, that the expand-click callback fires once, and that kind 1 calls the click callback before `toggleProject`.